In PinPad, the interactive card-read call rejects any mode other than 50 or 51 by returning a bare -20. Callers should get the library's named status for an invalid parameter instead, so the guard reads clearly and stays in step with the other CliSiTef status codes.

Right now the guard in PinPad checks whether modo is 50 or 51. If it is neither, it returns the literal -20 and never calls jclisitefi.leTrilhaChipInterativo. The comment above it states that same contract. The magic number tells a reader nothing about what went wrong, and it could drift from the status codes defined on CliSiTef. I want to return CliSiTef.STATUS_ERROR_INVALID_PARAMETER and import CliSiTef for it. I'm keeping the guard's condition and its early return exactly as they are, so only modes 50 and 51 still reach the native call.

I need to confirm that the constant's value is -20, so callers comparing against -20 see no change. Other literal status returns elsewhere in this class probably deserve the same treatment later. A test should pass a mode such as 49 or 52, assert that the result equals the constant, and confirm jclisitefi is not invoked. For 50 and 51, the test should confirm the call goes through.